When several list tabs are open at once, they interfere with each other. One tab's library type overwrites another's, and broadcast receivers stay registered after the view is gone. Each tab should keep its own type and release its receivers along with its view, so lists load correctly and nothing leaks.

In TopFragment, libraryType9 is static, so every instance shares one library type. When a second TopFragment sets its type, the first one's behaviour changes too. Making it an instance field gives each fragment its own value. The other static fields (selectedId, title, displayMode, pageOffset) stay static for now, and the sibling fragments scope the change the same way, except RemoteGridFragment, which also makes catalogId an instance field. I still need to check whether any code reads TopFragment.libraryType9 through the class rather than through an instance. If it does, it will stop compiling and has to change.

cacheReceiver and nationSongReceiver are unregistered in onDestroy today. A fragment can lose its view and keep living, for example in a back stack or a pager. On each view recreation the receivers would then pile up, so I'm moving the unregistering to onDestroyView. Where they're registered probably needs a look, so that each view lifecycle registers once and unregisters once. I'm also calling facebookHelper.onPause() in onPause, as the sibling fragments do. A test should show that two instances keep separate types and that destroying and recreating the view doesn't leave duplicate receivers.